Some methods in the service-layer SPOffering wrapper, and in SPSubscription, spell out fully qualified names like java.sql.Timestamp and com.thinkdynamics.kanaha.datacentermodel.SPOrder. Neighbouring code already uses the short forms. This makes the methods noisy and inconsistent. The types should be referred to by their short names wherever that is unambiguous. Behaviour must not change.

Several methods in this class write out full package paths for types they could name directly. The order-creation method and the order-document lookup use com.thinkdynamics.kanaha.datacentermodel.SPOrder. The duration-based method declares java.sql.Timestamp variables even though the constructor call on the same line is already the short Timestamp, so that import must already be in place. SPSubscription mixes styles the same way: one Timestamp is qualified and the next line is not. It also declares SPOrder by its short name but calls findById through the full path. I want the short names for SPOrder and Timestamp throughout. For SPOrder in this file I still need to check that an import resolves it to the datacentermodel class and not some same-named local type. If not, I add the import.

The one trap is that the enclosing classes are themselves named SPOffering and SPSubscription. Their datacentermodel counterparts, such as SPOffering.createOrder and SPSubscription.subscribe, must stay fully qualified. Otherwise they would resolve to the wrapper class. This is purely a readability change. The check is that both files compile and that the calls resolve to the same datacentermodel methods, with existing tests passing unchanged.